In the loot reward handling of ScreenLogic, the local table variables in the switch over GameState.lootKinds have names that do not match the tables they load. The table loaded for kind 1 is called a building table, kind 5 a vendor table, and kind 7 a spell table, but these are the goods, decoration and plant tables. Anyone reading or changing the reward code is pointed at the wrong kind of item. The names should say which table each branch reads. Reward behaviour must stay exactly the same.

Three branches of the switch in ScreenLogic work the same way. Kind 1 loads IntTable 1, kind 5 loads IntTable 4, and kind 7 loads IntTable 2. Each one scans the rows for one whose column 1 matches GameState.lootItems[pick]. From that row it takes reward_tab from column 3, reward_idx from column 4, and the message text through GameController.getText on column 2. Kind 5 then calls GameState.addItem(2, j, ...). Kind 7 calls GameState.addItem(4, j, ...). Kind 1 has the special case at row 110, which adds tickets and updates achievements. The logic is fine. What misleads is the names: building_tab, vendor_tab and spell_tab.

From how the project uses these table ids, table 1 is probably the goods table, table 4 the decorations and table 2 the plants. The ticket row in kind 1 and the addItem categories fit consumable goods, decorations and plants better than buildings, vendors or spells. Before settling on the names I should still check the loaders elsewhere that read tables 1, 2 and 4, so they match the terms the rest of the code uses. The new names will be goods_tab, decoration_tab and plant_tab.

I am keeping this to a rename of the locals in place. The three branches are near copies, and a shared helper taking the table id is tempting. It would not cover the kind-1 ticket special case or the different addItem categories without extra parameters, though, and it would turn a zero-risk rename into a behavioural refactor. The other branches of the switch are not in scope here. Each name is local to its own case block and scoped by the braces, so there is no shadowing or clash.

Nothing outside this method should need changing, since only locals are involved. A test should pin the current behaviour for each of the three kinds. Given a loot item matching a known row, the test checks that reward_tab, reward_idx, the message text and the addItem category and index come out as before. For kind 1 it should also check that the row-110 case still adds GameState.lootAmounts[pick] tickets. Those checks should pass unchanged before and after.